After a user returns from WhatsApp's "add sticker pack" flow, the stickers screen is supposed to re-check whether the free or pro pack is now installed. It should then disable that carousel's button and switch its label, so an already-added pack is not offered again. The code that does this no longer builds against the current carousel view and the current Koin AndroidX setup. It needs to compile again and keep that refresh behaviour.

In `WhatsAppStickersActivity`, the result handler for the free and pro request codes launches a coroutine. It calls `getStickerPackInstallationInfo` with the pack id and, through `observeOnce`, sets `isEnabled = !isAdded` and the installed or not-installed text on `binding.firstCarousel.binding.button` or `binding.secondCarousel.binding.button`. Two things break this. The carousel view's `CardItemBinding` is being exposed from `StickerCarouselView` (it was private), and the button in that layout is reached as `actionButton`, not `button`, so both carousels need that name. The `viewModel` delegate is also imported from `org.koin.android.viewmodel.ext.android`. With the AndroidX artifact it lives under `org.koin.androidx.viewmodel.ext.android`, so the import moves there.

I am not reworking the flow itself. The view model is gaining a mapped `state` LiveData, but here I only fix the field names and the import, keeping the per-pack re-query and the same strings for the free and pro cases. Other call sites may also refer to the carousel button or the old Koin package; those probably need a look. A test should pin down two outcomes. When the pack reports as added, the button is disabled and shows the "installed" string. When it is not added, the button stays enabled and shows the "not installed" string. Both apply to each request code.